The home screen's banner and its two bottom popups (the photo/album picker and the one closed by its back control) are wired through calls with single-letter names such as `a`, `b`, `c` and `d`. The code is unreadable and hard to maintain, and it is fragile to change. It is unclear which call sets the delay, which one starts autoplay, or which flag makes a popup close on an outside tap. I want this screen to use the banner library's and a popup builder's descriptively named API, with exactly the same on-screen behaviour. The same cleanup applies to the other screens that use these components.

Right now `HomeFragment` implements an interface called `b_2` for banner clicks, and its click handler is a method named `a(int)`. The banner is configured with a run of calls: `a(1)`, `a(new BannerImageLoader())`, `a(d.y.a.e_2.a)`, `a(true)`, `b(3000)`, `c(6)`, `a(this)`. When the image list arrives it is fed in with `b(list)` followed by `b()`. `onStart` calls `c()` and `onStop` calls `d()`. The two popups come from a `d.g.a.a.b_2.c_2` builder whose chain is just as opaque, and closing them is `a()`. None of it tells a reader what happens. An innocent-looking edit could silently swap the meaning of two calls that share a name and differ only by argument type.

I want every call replaced with its named equivalent, and behaviour kept identical. For the banner, the mapping follows the argument types and order. `a(1)` is the banner style, the loader call sets the image loader, and the `e_2.a` constant is the default page transformer. The boolean turns autoplay on, 3000 is the delay and 6 is the indicator gravity. `a(this)` registers the click listener. `b(list)` plus `b()` become `setImages` and `start`. `c()` in `onStart` is `startAutoPlay` and `d()` in `onStop` is `stopAutoPlay`. The fragment should implement the library's `OnBannerListener` and override `OnBannerClick`. The click handler stays empty, as it is today.

For the popups, I'd rather go through a named builder than inline a raw `PopupWindow` with manual background dimming. The existing chain already expresses view, size, focusable, outside-touchable, touchable, background dimming with a 0.6 alpha, create and show-at-location. Keeping that shape means each screen converts one-to-one. The two home popups show the key mapping: the picker passes `f(true)` and the second popup passes `f(false)`, and that is the outside-touchable flag. I must carry that difference over exactly, or the second popup will start closing on stray taps. `d`, `b` and the single-argument boolean `a` stay true in both and become focusable, touchable and background dimming.

The edge cases are mostly about keeping what exists. `setImages`/`start` must still run only when the list is non-empty. The size arguments differ: the picker uses `WRAP_CONTENT` height and the other uses `MATCH_PARENT`. Each of the three picker buttons must still call `dismiss()` before doing its work. The second popup's `tvBack` listener captures a local that is never reassigned, so switching its type is fine.

Other screens use the same components. `ShopActivity` and `FindFragment` configure banners the same way, and `FindFragment` also has a real click handler that must be renamed to `OnBannerClick`. `ShopActivity` and `OrderActivity` build popups with the same chain and load images through an unclear `d.b.a.b_2` wrapper, which I'll switch to Glide's `with/load/into`. The imports change accordingly: drop `d.y.a.g.b_2`, add `Transformer` and `OnBannerListener`. The other screens that use these components still need a look, so nothing is left on the old calls.

For verification, the first check is that everything compiles against the named APIs. After that, a test or manual pass should confirm several things. The banner autoplays with a 3000 ms delay, pauses in `onStop` and resumes in `onStart`. The picker popup closes on an outside tap while the second popup does not. Each button dismisses its popup, and both popups dim the background.